After I follow or unfollow someone, the follow list still shows the old state when I go back to it. It only updates after a manual refresh or a restart. The list should reload on its own the next time it comes back into view after a follow change.

Right now the App class has no memory of whether a follow or unfollow request went through. The screen that shows the follow list therefore has no reason to reload when it resumes, and it keeps showing stale data. The activity that sends the follow request and the one that shows the list are probably separate. Both can reach the Application object, so a plain flag on App is the simplest shared state. It needs no broadcast, no event bus and no result-passing between activities. The lifecycle callbacks already live in App, but they only track the top activity. I would rather not tie the reload to them.

I plan a boolean field with setFollowChanged for the callers that do the http follow, plus isRefreshPending and setRefreshPending so the list can check the flag on resume and clear it after reloading. Both setters write the same field. The flag lives only in memory, which is fine: after the process is killed, the list loads fresh anyway. Next I need to find the follow and unfollow success paths and the list's onResume and wire them in. Only a successful request should set the flag. A test should confirm that a successful follow triggers exactly one reload on the next resume, and that a later resume with no change does not reload again.